The playlist sort view model keeps its reverse-order flag in a field named `ascending`. That field is really loaded from the playlist's `sortDescend` and saved back as the reversed setting, so the name reads as the opposite of its meaning. The field should be named for what it holds, so readers stop misreading the sort direction.

Today `PlaylistSortViewModel` loads `ascending` from `playlist.sortDescend`. The binding's reverse checkbox handler writes the checked state into it. `ScheduledAction` kind 0 passes it to `updatePlaylistSortMode` as the flag that ends up in `sortReversed`. So `true` means descending or reversed, which is the opposite of what `ascending` suggests. In `PlaylistSortFieldFactory`, index 0 wraps this value in an `ObservableField`, and its doc comment repeats the misleading name. I am renaming rather than inverting the value. Inverting would mean touching every read and write, and it would risk flipping the stored behaviour.

Every user of the public field has to be renamed in the same step, or the build breaks. That means the view model declaration and its constructor assignment, the factory's case 0 and its comment, the binding's checkbox callback, `ScheduledAction`, and the test that sets the flag. Other users probably exist and still need a search. No behaviour should change. The existing test should still show that setting the flag to true, then running kind 0, stores `sortReversed` as true alongside the new `sortOrder`.